The view-binding classes look up view ids through an `AppResources.IdRes` holder rather than the generated `R.id` constants. These bindings should use the standard `R.id` ids from the owning package. That way they follow normal Android resource usage and stay in step with the layouts.

WebViewPaymentFragment_ViewBinding currently imports `ru.rambler.buyticket.AppResources.IdRes`. It passes `IdRes.webView` to `Utils.findRequiredViewAsType` to fill `target.webView` as a WebView. The same pattern runs through the other binding classes, in both the buyticket package and the kassa.sdk package. I want every binding to resolve ids from its own package's `R`, so I replace the `AppResources` import with `ru.rambler.buyticket.R` and reference `R.id.webView`. I keep the id name, the field description string and the expected class unchanged, so the binding still throws the same way when the view is missing or has the wrong type. The sdk bindings need `ru.rambler.kassa.sdk.R`, not the buyticket one, so each file's import must match its module.

What still needs a look is whether every referenced id, such as webView, actually exists in that module's generated `R`. I also need to check whether `AppResources` is still used anywhere once the bindings stop using it. A test that inflates the payment fragment's layout and checks that `webView` binds to a non-null WebView would pin this down.